If the screen rotates while a client push notification is still sending, the app does not come back cleanly. The result should be the client's details card, fully loaded with no spinner left running, instead of a broken or stuck screen.

The push screen, ClientNotificationFragment, sends in a background task and then goes back to the client details. If the activity is recreated mid-send, that result probably arrives after the new activity is up but before its client list has loaded. It then acts on a fragment or activity that no longer matches, and the card never settles. The email screen has the same shape, and the other fragment tests point to related trouble: a stale edit form left behind the saved card on back, and the services and stylists screens opened with a null client. So the fix is probably shared and lives in the activity or fragment code, not in this test class alone. The real handling should follow the current activity after recreation rather than patch over it in tests.

In this test I want to pin down the exact ordering. Open the clients, go to the push screen, type "Va asteptam maine." and click notification_send. Then call mController.recreate() straight away and reassign mActivity, so the send finishes before the rotated screen's list loads, one task after another. The wait should pass only when shown() is a ClientDetailsFragment with a non-null view and progress_bar is GONE. That last check means the card's own load has finished and nothing is left running when the test ends. This needs View imported. The email test mirrors this case.